The redeem tests do not cover a PayPal cash-out by a user whose email is already PayPal-verified. That path should cash out the whole balance, show the dollar amount in the confirmation, and leave the points display at zero. It needs a regression test so it stays working.

HistoryRedeemTest already drives redemption end to end with signIn, watch, openTab, redeem and awaitDialog. Tests such as tooFewPointsOrSoldOutOnTheServerSaySo cover failure cases, but nothing exercises the verified-PayPal path. For a verified email the app shows a "You are Paypal Verified!" dialog before paying, so the test has to get past it. I'll use a fresh user, redeem008dev with verified@mail.example, so no state leaks from other tests. I'll have it watch eight items and open tab3 as a RedeemTab expecting 650 points. Then it redeems via "paypal" and clicks the negative button on the verified dialog, which is probably the choice that pays to the address on file.

The test should check the exact "Points Redeemed!" message, including $6.50, which ties 650 points to the conversion, and the 60-second PayPal wording. The balance only updates after the server replies, so I'll waitUntil MainTabWidget.pointsText reads "0  ", with its trailing spaces, rather than asserting it immediately.